In radioService, the log messages for the Previous, Play, Next and Stop Foreground actions are tagged with prayService's class name. Radio actions therefore show up in logcat under the prayer service's tag. The tags should identify radioService so that the logs can be filtered and read correctly.

In onStartCommand, when an intent arrives whose action is not actionStartForeground, radioService compares the action against actionPrev, actionPlay, actionNext and actionStopForeground. Each branch logs through Log.i with prayService.class.getSimpleName() as the tag. That is probably a copy left over from the prayer service. Its effect is that "Clicked Previous", "Clicked Play", "Clicked Next" and "Received Stop Foreground Intent" all look as if they came from prayService.

The fix is to use radioService.class.getSimpleName() in those four calls. I could introduce a shared TAG constant instead, but the other calls in this class may use their own tags, and I want to keep this change minimal and consistent with the surrounding style. Message text, branch order and the VideoPlayerFragment.videoView stop/release handling stay exactly as they are. Nothing else depends on these tags. A check only needs to confirm that the four action branches log under the radioService tag.